The account chooser's base view no longer gives its host and the Leeloo subclass some operations they rely on: reloading accounts on resume, building the sign-out menu entry, clearing the leaving account's avatar once logout is confirmed, closing the host fragment without a crash after its state is saved, and an add-account click that also records analytics. The subclass's add-account handler has nothing to call. Restore these operations on the base view.

The base view already has the pieces: `reloadAccounts`, `createLogoutOption`, `resetCurrentAccountAvatar`, `trackNewAccountClick` and `addAccount`. What it lacks is the entry points callers expect. The Leeloo subclass now overrides `fragment`, `layoutManager`, `itemDecoration` and `accountsAdapter` as properties instead of getters, renames its hooks to `setupRecycler` and `showAccounts`, and calls `addAccountClick()` from `onAddAccountClick`. The host probably calls resume, sign-out and back-stack methods by name too, which I still need to check. I'll add thin public wrappers that delegate to the existing helpers rather than make those helpers public. That keeps the internal names free and documents each hook's intent: resume is where the accounts first load, and the exit dialog has already started logout before the avatar reset. `addAccountClick` stays protected and tracks the click before starting the add flow.

The back-stack pop needs a guard. `popBackStackImmediate` throws once the fragment's state is saved, so I skip it when `fragment.isStateSaved`. In that case the drawer simply stays, which I accept. I'm also tightening `onItemLongClick` to a non-null `view`, which probably matches the listener it overrides; the profile stays nullable. Tests should check that resume triggers a reload, that the pop is a no-op when state is saved and pops otherwise, and that the add-account click records analytics and then starts the add flow.